The item_injection binding, like several other binding classes, implements an interface and calls a view-lookup helper from the j2 package, named a_2 and b_2. Those names say nothing about what they are for. Code that wants to handle bindings generically, or code from other libraries that expects a standard AndroidX view binding, cannot use these classes as they are. I want ItemInjectionBinding to be an ordinary AndroidX view binding that finds its child views the standard way. Binding must behave exactly as it does now, including which missing view gets reported.

ItemInjectionBinding implements j2.a_2. Its bind method fills the binding through a long nested chain of lookups, one for each id: the four content guidelines, date_and_check_start_barrier, imgKidPhoto, included_preload_layout, lblCheck, lblClassName and lblName. Each lookup goes through b_2.findChildViewById. The local id is updated before every lookup, so the exception at the end names the first view that is missing. The included preload layout is found as a plain View and passed to PreloadLayoutBinding.bind. The root is cast to ConstraintLayout.

The problem is the dependency itself. The names a_2 and b_2 are unclear, and they tie this class to an interface nothing outside the project recognises. The other binding classes changing alongside this one, such as AddTagResultBinding, ItemListDialogBinding, ItemOpenBoardDraftBinding, ItemSideBannerImageBinding, GradientAnimateBinding and DialogGallerySelectTipBinding, move to androidx.viewbinding.ViewBinding and ViewBindings at the same time. I should do the same here so the bindings stay consistent.

One option is to keep a_2 and make it extend ViewBinding. That would leave the unclear helper in every bind method and keep two parallel abstractions. The direct route is simpler. I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.findChildViewById call with ViewBindings.findChildViewById. The casts, the nesting order, the id bookkeeping and the delegation to PreloadLayoutBinding.bind stay exactly as they are. This file already imports ViewIdConstants, so it needs none of the ViewIds renaming that some of the other files need.

The risky part is assuming the two helpers behave the same. The code relies on findChildViewById returning null for a missing id, because a null is what drops out of the chain and produces the "missing view" error. I still need to check that b_2's lookup searches the same scope as the AndroidX one. The AndroidX helper looks inside the root's children rather than at the root itself. ViewBinding also requires getRoot(), so I need to confirm that this class exposes its root under that exact name and return type, and not only under whatever a_2 asked for. PreloadLayoutBinding probably goes through the same move. Whether it has already been converted needs a look. The build probably also needs the viewbinding artifact on the classpath, and that should be checked rather than assumed.

Once every binding is converted, j2.a_2 and j2.b_2 may have no users left. Removing them can wait until a search confirms nothing else refers to them. Any code that casts or stores bindings as a_2 would also need updating.

A test should inflate item_injection and bind it. It should assert that every public field is non-null and that the root is the ConstraintLayout. It should also remove one view, for example lblCheck, and check that the exception names that id and not a later one. A separate case should remove something inside the included preload layout and check that the failure comes from PreloadLayoutBinding.bind. Finally, a test should pin down that a root of any type other than ConstraintLayout still throws ClassCastException, as the comment in bind describes.